The main page's map tile does nothing when tapped, so users cannot reach the map from home. Tapping it should open the record screen with the map in place of the list. Separately, background sync should also react to connectivity changes once services are scheduled.

Right now the click handler in MainPageActivity has no case for R.id.rl_map, so a tap drops into default and nothing happens. In the startup path, the lazily created BackgroundServiceScheduler only gets scheduleAllServices(). I don't want a separate map activity. RecordListActivity already carries the toolbar, menu and sync wiring, so I'll launch it through launchActivity with REQUEST_MAP and let it read the request code from the intent under MAP_DISPLAY_KEY. It then hides recordListFragment and adds NabuMapFragment. That swap has to happen only when savedInstanceState is null, or rotation would stack a second map fragment. It also relies on recordListFragment being found by its tag.

Next to the scheduling call I'll call registerNetworkReceiver(). RecordListActivity turns on setReceiverEnabled. How double registration is handled in the scheduler still needs a look. A test should check that tapping rl_map lands on RecordListActivity with the map fragment attached and the list hidden.